The passenger-number presenter is hard to read and maintain because it refers to library pieces through short, unclear names: the unit return value, the list factory, the selection callback type and its single method. It also uses the old View and Interactor role names in the contract, while the fragment now implements Screen. Please make the presenter use the readable library names and the current contract names, so that it lines up with the fragment and with the other screens being cleaned up. The number-selection behaviour, including the "More" expansion, must stay exactly as it is.

Today the presenter keeps two fixed lists. One is the short options list, "1", "2", "3", "More". The other runs from "1" to "9". In onResult it first installs a selection listener on the view, then shows the options with defaultSelection 2. When awaitingSelection is set and the tapped index equals maxVisible (3), the listener clears the flag, shows the full numbers list with maxSelectable and reaches logger.startFlow. The listener is typed as b.c.a.b_2 with a method a, it returns l.a, and the lists come from b.a.h.b. Those names say nothing about what they are. The field and parameter types still use PassengerNumberContract.View and Interactor, but PassengerNumberFragment implements PassengerNumberContract.Screen and takes a kotlin Function1<? super Integer, Unit> listener.

The fix is a like-for-like renaming. The callback becomes kotlin.jvm.functions.Function1 and overrides invoke. The return value becomes Unit.INSTANCE. The lists come from CollectionsKt.listOf, still given a String array. The view type becomes Screen and the interactor type becomes Lifecycle. I am not moving the logic into a lambda or restructuring the flag handling. The Javadoc warns that "More" has to stay at index maxVisible because the listener compares against that value, so the list contents, their order and the constants stay exactly as they are. A raw Function1 matches what the fragment's setSelectionListener now accepts. The callback still reads the index through Number.intValue, so boxing behaves the same.

Other code has to move with this. The contract interface needs its nested types named Screen and Lifecycle. The presenter factory that builds this class probably passes the old types, so it needs a look, and so does anything else that still refers to PassengerNumberContract.View or Interactor. The sibling tip code is being moved to the same names, and I want to keep the two consistent.

A test should pin down the behaviour that has to survive. On onResult, the screen gets a listener and then the four options with selection 2. A tap on index 3 while awaitingSelection is set shows the nine numbers with maxSelectable and calls logger.startFlow. A repeated tap on index 3 does nothing more once the flag is cleared. Taps on other indices do nothing. The listener always returns Unit.INSTANCE. With a null view, onResult should not throw.